Several activities (device list, bookings, plans, approvals, tasks, absences, notes, scans) use the signed-in user's id in API requests and the username in the names of their per-user cache files. They seem to use a user value held by the base activity rather than the user who is signed in at that moment. After a sign-out or a switch of account, that value can probably be out of date. A screen could then ask for another user's data or read and write another user's cache. Every screen should always act for the user who is signed in now.

In this activity, the currentUser property from BaseActivity drives three things. requestAPIgetlistdevice passes currentUser?.user_id!! to getlistdevice. The write and read helpers build the file name "ListDeviceManager_" plus currentUser?.username plus ".txt". My guess is that currentUser is filled once and kept, so it can go stale when the stored user changes while the activity or its base class is still alive. That would send a stale user_id and choose the wrong cache file.

I don't want to patch each screen on its own, for example by refreshing the property in onResume. Instead I plan to have BaseActivity give a getCurrentUser() accessor that looks up the user each time it is called. Every call site then moves from the property to that call. The same replacement is needed in BookingActivity, ListNoteDeviceActivity, PlanActivity, ApprovalOTActivity, ScanDetailActivity, TaskListActivity, MyBookingActivity, AbsentActivity and likely other subclasses. I should search the project for every remaining read of currentUser, so none still uses the old value.

The null handling does not change. The !! on user_id still throws when no user is signed in. The ?: "" fallbacks still send an empty id. A null username still yields a file name containing "null", as the comments note. A good test signs in as one user, opens the device list, then switches to a second user. It should check that the request carries the second user's user_id and that the cache file written and read is named after the second username.